The binding class for the got-mission-reward dialog is typed against helper types whose names, e_2 and f_2, are unclear and say nothing about their role. Its constructor, its inflate overloads and its bind overloads should use the standard AndroidX data binding component and utility types instead. This lets the class compile cleanly against the androidx.databinding library and read like every other binding. Callers should see the same behaviour as today: the same layout, the same default component when none is given, and the same deprecated overloads.

Right now DialogGotMissionRewardBinding imports b.l.e_2 and b.l.f_2. The constructor takes an e_2 as the binding component and passes it straight to the ViewDataBinding super constructor. Every inflate overload goes through f_2.a(inflater, layoutId, root, attachToRoot, component). Wherever no component is supplied, the code reads f_2.b. The class's own comments call that "the default component", so f_2.b almost certainly plays that role and f_2.a is the inflate helper. The bind(View) overload hands f_2.b to ViewDataBinding.bind. The bind(View, e_2) overload forwards the caller's component unchanged.

The problem is that the class extends androidx.databinding.ViewDataBinding but reaches its collaborators through these unclear names instead of the library's own API. The matching androidx.databinding types are DataBindingComponent and DataBindingUtil. DataBindingUtil.inflate has the same argument order that f_2.a is called with, and DataBindingUtil.getDefaultComponent() provides the default component. So I can make a one-for-one substitution: e_2 becomes DataBindingComponent in the constructor and in every parameter, f_2.a becomes DataBindingUtil.inflate, and f_2.b becomes DataBindingUtil.getDefaultComponent(). Swapping the two imports covers it. The ViewPager, AppCompatButton and other view imports stay as they are.

I could keep the old names and add a wrapper or alias, but that would leave two vocabularies for the same concept and keep the unclear names in public signatures. A direct rename is simpler and matches the public shape callers already expect from a binding class. It also needs to match the sibling bindings, such as ActivitySearchBinding, SearchToolbarBinding and RowMissionLeadBinding, which are getting the same treatment. Doing only some of them would leave mixed constructor types across the generated bindings.

On edge cases, the component parameters stay @Nullable, so a null component still passes straight through to DataBindingUtil.inflate or to the protected bind(component, view, layoutId), just as it reached f_2.a before. The null-parent, no-attach overload still passes null and false. The deprecated overloads keep their @Deprecated annotations and their arity; only the parameter type changes. The casts still depend on R.layout.dialog_got_mission_reward producing this binding type. A view from another layout still fails at the cast, as before.

Other code probably needs attention too. The concrete implementation class that calls this constructor must pass a DataBindingComponent. Any caller that handed an e_2 to the deprecated overloads has to switch types. I also need to check whether anything still references f_2 once all the bindings are converted. A test should inflate the dialog layout through inflate(LayoutInflater) and through the three-argument overload, and confirm container, okButton and viewPager are non-null. It should also confirm that bind(View) on an inflated root returns a DialogGotMissionRewardBinding, and that the explicit-component overloads accept null without throwing.